The playlist manager service no longer builds against the current Playlist class. That class now exposes its file-backed storage, its loader-state enum, its playlist fields and its expander builder under different names. This service still uses the older ones, and so do several sibling playlist manager services. The service should load, save, cancel and expand playlists through the present Playlist API and behave exactly as before. Loading, saving and expanding must keep working, and a cancel request must still stop an in-flight file operation, so that the service compiles and playlists keep flowing to the app.

The service keeps a volatile reference to the storage object for the current load or save. It keeps another for the current expander. In loadPlaylist it builds a fresh storage object, takes a local reference, and works through that local. savePlaylist builds the storage object from the playlist and calls save(this, filename). onDestroy marks the storage as cancelled when it is pending or running, but only while the status is not SAVING. The cancel-intent path marks the storage as cancelled and also calls cancel() on the expander. All of this is written against Playlist.PlaylistStorage and its LoadState enum. The expansion step reads playlist.title, playlist.annotation and playlist.location. It then calls withTracks(...).expand() on the expander.

Those names no longer match the Playlist class. The storage class is now Playlist.PlaylistFile, and its state enum is LoaderState, which still has a CANCELLED value. A playlist now has name instead of title and description instead of annotation. It has artwork in the place where this code copies location. The expander takes the four resource arrays in expand(...) and returns a builder that finishes with build(). The sibling managers are being moved to the same names, so the shape of the new API is settled. I mean to follow it rather than add an adapter or keep the old names alive in Playlist. A shim would leave two vocabularies side by side for no gain.

The fix is therefore a rename and nothing more. The field type and the local type in loadPlaylist become PlaylistFile. Both constructor calls change. Both places that set the state to CANCELLED now use PlaylistFile.LoaderState. The expander is built from playlist.id and playlist.name. It copies description, info, creator and artwork, and then calls expand with files, titles, descriptions and trackTypes, followed by build(). The calls to isPending, isRunning and save keep their names in this file. So does the info and creator copying, so those stay as they are. The load call and the age check inside loadPlaylist sit in the region I am not changing. They still need a look to confirm that they already use load, timestamp and toPlaylist, as the siblings now do.

The control flow must stay put. The SAVING guard in onDestroy still keeps a save from being cancelled partway through. The local-reference pattern in loadPlaylist still pins one storage object even if the volatile field is reassigned. Nothing about thread handling changes. One thing to check is that artwork really holds what location used to hold, so the expanded playlist does not quietly lose or misplace that value.

A test should first confirm that the service compiles. It should then load a saved playlist within and beyond maxAge and check for FRESH and STALE. It should save a playlist and get SAVED back. It should expand a playlist and assert that the result carries the source's id, name, description, info, creator and artwork, along with the tracks from the resource arrays. Finally, it should send a cancel request during a load and confirm that the storage ends up CANCELLED and that no playlist is returned.